When loading phone contacts in GroupAssignActivity fails, the user sees nothing. The list just stays empty with no explanation, and the contacts cursor can stay open if reading a row throws. A failure should release the cursor and tell the user that reading contacts failed.

The contact loader runs inside an observable. It queries the phone contacts, walks phoneCursor with moveToNext, builds PhoneContactEntity objects, closes the cursor, sorts with PhoneContactEntity.COMPARATOR, and then emits. If getString or any other code in the loop throws, control skips the close() call and the cursor is left open. The exception then reaches the subscriber's error Consumer, which is an empty lambda, so the failure is swallowed and the adapter keeps its empty list.

I'll wrap the loop in try/finally so phoneCursor.close() runs on every exit path. I prefer this to catching inside the loop, because catching there would hide the error that the subscriber should see. In the error Consumer I'll call Candy.sneakerError(this, "读取联系人失败") so the user gets a message. GroupAddMemberActivity has the same loader and gets the same treatment.

The null-cursor path still emits nothing, so no message appears there. A test should check that a throwing row closes the cursor and shows the error.